The rich-text runs built by TextRunBuilder still rely on the old range type and the old run interface. RangeKey cannot be placed into the run array that build() now produces, so rich-text assembly fails or cannot compile. Range marks need to hold the new digest-backed range and render their bounds from it, so that built text stays intact.

RangeKey currently wraps a ProjectDataBlock. Its toString formats the start and end index it reads from range.getMeta(). TextRunBuilder is being moved over. addRun now receives a DigestHolder, and build() fills an ExportHook array, which it wraps in ResolvedSeoArray. Any run that is neither an AccessKeyParser nor an ExportHook throws InvalidOperationException. EmptyValueSentinel and FieldDescriptor already take on ExportHook. RangeKey must as well, or every range run would hit that throw.

So I change RangeKey to implement ExportHook and to store a DigestHolder through its constructor and getRange. I keep the Marker and Renderable interfaces, since the builder's run list still holds Renderable items. toString can no longer reach the meta start and end index. It will format range.getSecondaryKey().getWidth() and getHeight() through the same decoded format string. I should confirm that those accessors return objects that format properly and that the secondary key is never null. Any other callers of getRange probably need a look too. A test should build text with an addRun entry and check that the ResolvedSeoArray build() returns holds it as the same RangeKey instance, without an exception.